The payment response handlers carry their request payload as a value of type `f.j.c.m_2`, and it is unclear what that type is. They also report failures through `reportPaymentError`, and other callers use different names for the same reporting. The handlers should carry the payload as a Gson `JsonObject` and report through one common error-reporting call, so the code reads consistently.

This handler stores the request as an `m_2` field named `listener`, takes it as an `m_2` in the constructor, and passes it to `holder.reportPaymentError` together with the NTADSL payment module, the transaction debug format and the message. The existing comment says this report happens on both branches. The payload is really a JSON request body, so typing it as Gson's `JsonObject` says what it is. I am not introducing a new wrapper type, because the reporting helper already expects JSON. Sibling handlers call `reportPaymentError`, and one calls `logDebugInfo`. I am converging them all on `reportError`. That only works if `NtadslServiceWrapper` and the holder classes expose `reportError` with a `JsonObject` parameter, so those classes and every constructor call site that builds these handlers have to change in the same pass.

The behavior has to stay identical. The module, the debug format, the message and the reporting on both branches are all unchanged, and only the parameter's type and the method's name move. A test should construct the handler with a `JsonObject`, trigger the error path, and assert that `reportError` receives that same object, the NTADSL module and `DEBUGGER_TRANSACTION_FORMAT`.